When the order detail screen is closed, its countdown keeps running, and calling the countdown again starts a second timer alongside the first. The screen's static instance reference also outlives it. The countdown should stop when the screen goes away, and restarting it should replace the running timer.

Right now startCountDown builds an anonymous CountDownTimer from a duration in seconds scaled to milliseconds, ticking once a second, and calls start() without keeping a reference. Nothing can cancel it. If the activity is destroyed, the timer keeps firing onTick against a dead activity and keeps it from being collected. A repeat call, for example after refreshing order data, stacks another timer whose ticks overwrite the display alongside the old one. The class also has a static `instance` that probably points at this activity and is never cleared.

I'll store the timer in a nullable field. startCountDown cancels any existing timer before assigning and starting the new one. I'll override onDestroy to cancel the timer, null the field, and clear `instance` only when it is still `this`, so a newer activity's reference isn't wiped. Then I call super. A test should confirm that ticks stop after the activity is destroyed and that only one timer updates the UI after a restart.